In a blind date voice room, the host cannot act on a guest's light. Tapping a guest's light (layout_light) inside a seat is treated like any tap on the seat and opens the ordinary seat action. The host needs a way to put out a lit guest during the choice stage, so that 下一步 can move on once only one guest is left lit.

Right now SeatGroupView gives every seat view one listener, and that listener always forwards to seatClickListener.onSeatClick with the seat bean. It never checks which child view was tapped. So a tap on the light inside a guest's seat reaches the fragment as a plain seat tap, and the fragment cannot tell it apart from a tap on the avatar. Adding a second listener to the light from inside the seat view would be messier. The seat view already passes the tapped view to its seat click listener, so I can branch on v.getId() == R.id.layout_light and send that tap to seatAltClickListener.onSeatAltClick with the seat bean and its index. Every other tap keeps going to onSeatClick. This needs the R import, and the class comment should mention the light tap.

Both listeners can be null, so each branch checks its own listener. I still need to check that the seat view really passes layout_light as the tapped view. The fragment also needs an alt-click handler that confirms with the host and sends the guest away. A test should have the host tap a guest's light, confirm, and then assert that the guest's seat reports isIyatoLightLeave. After that, 下一步 should reach 牵手成功.